The view setup code across our activities and view holders is full of redundant casts on findViewById results. Now that findViewById is generic, these casts only add noise, and some IDEs and lint flag them as warnings. The photo filter screen's back-key handler also spells out android.view.KeyEvent in full and keeps a throwaway local variable for the popup request code. We want this cleaned up so view lookups read cleanly and the key handling is easier to follow. Behaviour must stay exactly the same. The back key should still open the yes/no exit popup with the same request code.

In PhotoFilterActivity.initView every lookup is written as an explicit cast, such as (Button)findViewById(R.id.btnBack), and likewise for the TextView label and the ImageView imgContents. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I want to drop them here and in the sibling screens: PhotoEraseActivity, EditorActivity, CutLibraryActivity, the popup activities and both photo list view holders. The cleanup should be consistent, not piecemeal. The project probably compiles against an API level where the generic form exists, but the other screens still cast the same way. That still needs a check in the build config.

The one edge case with removing casts is a field whose declared type differs from what the cast asserted. The inferred type comes from the field. So if a field is declared as a plain View while the old cast said Button, the check against Button is lost. But a cast that was narrowing for a method call on the right-hand side would need care. Here every lookup is a simple assignment, so removing the cast is safe. A mismatch between a field type and the actual layout widget would still fail at runtime, just as it did before. This includes custom types like DynamicImageView and SquareImageView elsewhere.

In onKeyDown the handler compares against android.view.KeyEvent.ACTION_DOWN and KEYCODE_BACK using the full name, even though the method signature already takes a KeyEvent. So the class is importable, and the short name reads better. I also want to inline the local resultCode into the moveToPopupActivity call. Naming it didn't explain much, and the comment above the handler already says 1050 is the request code the popup's answer comes back with. I considered lifting 1050 into a named constant, but the matching onActivityResult handling would then need to use it too. I'd rather not widen this cleanup, so the literal stays, documented by the existing comment.

There is nothing to unit test here beyond the build compiling without cast warnings. A quick manual check should confirm that each screen still finds its views. On the filter screen, pressing back should still show the exit popup, and answering it should still route through request code 1050.